The callback classes such as LockBitmapsAction implement and return the opaque interface `e.c.b_2`, whose meaning is unclear from its name. Callers should instead see them as the standard RxJava single-argument action, so the code reads plainly and plugs directly into RxJava subscriptions.

Today LockBitmapsAction implements `e.c.b_2`, and its static `create` factory returns that type. The class keeps a LockActivity and two ImageViews fixed at construction, and it casts its single argument to a Bitmap array. The interface name says nothing about its role. I want the class to implement `rx.functions.Action1` and the factory to return `Action1`. Since the class is used as a one-argument callback, that is probably what `b_2` already stands for. The fields, constructor and the cast-or-throw behaviour stay as they are.

The same retyping has to happen in every sibling callback at once: LockListAction, LockErrorAction, NoOpAction, TaskExpireAction, NotifyAction and the rest. Otherwise the call sites that subscribe with them will mix the two types. I still need to check that `Action1`'s method name and signature match what these classes currently implement, and whether `e.c.b_2` can be dropped afterwards. A compile of the subscribers is the main check. A test should pin down that `create` returns an `Action1` that updates both views given a Bitmap array and throws on any other argument.